In the touch calibration screen, the touch area goes dead after a long press at step 3 and then comes back for the "Swipe up" step. Once it returns, the next gesture is sometimes misread or ignored. Gestures after a view is re-enabled should be recognised cleanly and should not depend on how the earlier gesture ended.

The calibration activity needs to ignore touches while it is loading. My plan is to disable touchAreaLayout in the step-3 long-press callback and enable it again when it moves to the "Swipe up" step. The catch is that onTouch in TouchGestureListener only hands events to scaleGestureDetector and gestureDetector. A view disabled mid-gesture stops passing events on, so the detectors never get the UP or CANCEL for the long press. They probably keep stale state, such as a pending long press or an in-progress flag, and that corrupts the next gesture.

I don't want the activity to poke at the listener's internals. Instead I'll track inGesture myself: it is set on any action other than UP or CANCEL and cleared on those two. If an ACTION_DOWN arrives while inGesture is still set, the previous gesture never finished. In that case I'll send both detectors a synthetic ACTION_CANCEL, obtained from the DOWN event and recycled afterwards, before they see the new DOWN. multiTouch is still reset on DOWN as before. A test should check that after a DOWN with no matching UP, a new DOWN followed by a swipe still fires the swipe callback.